On this page, the nested layout tags are closed at the wrong nesting level. Each tag's end handling runs inside its parent's body block rather than right after its own body. When a body block is skipped or repeated, tags can be ended and released the wrong number of times, and the whitespace output comes out in the wrong order. The helper rendered after the tabs section also sits inside the wrong block. Each tag should end and release exactly once, straight after its own body. The trailing helper should render once the tabs tag has finished, still parented to the page layout tag.

In the render method, the nested tags __jsp_tag16, 17, 18, 21 and 22 each have an end sequence: call doEndTag, bail out through _releaseTags if it returns Tag.SKIP_PAGE, then reset _activeTag to the tag's parent, run DependencyInjectionHelper.preDestroy, call release, and write a whitespace block. Right now every one of these sequences sits one brace level too deep. The end of __jsp_tag22 sits just before the brace that closes __jsp_tag21's body block, the end of __jsp_tag21 before the brace that closes __jsp_tag18's block, and so on down to __jsp_tag16. So each tag is ended from inside its parent's body block instead of right after its own.

This matters because of how the body blocks are built. I can't rely on their exact shape without checking the opening lines, but they are probably a conditional on doStartTag, possibly wrapping a doAfterBody loop. If so, a parent that skips its body never ends or releases its child, and a parent whose body repeats ends the child on every pass. The whitespace writes move with the end sequences: _wl_block18, 19, 20, 0 and 2 are emitted inside the wrong block, so the page text comes out misplaced relative to the markup.

The _jsp__tag31 helper call has the same problem. It currently sits inside the block that also holds __jsp_tag16's end. Its comment already says it is parented to the page layout tag rather than the tabs tag, yet the call sits inside the tabs block. The helper receives _activeTag, and after __jsp_tag16's release that is __jsp_tag16.getParent(), along with __jsp_tag13.

My fix is to shift every end sequence out by exactly one level, so each one directly follows the brace that closes its own tag's body. After that, __jsp_tag16's end sequence, the _wl_block2Bytes write, the _jsp__tag31 call and the following _wl_block0Bytes write all run after that closing brace, ahead of the existing _wl_block2Bytes write that leads into the later helpers. I'll trim the comment so it no longer claims the call sits inside the tabs block. Inside __jsp_tag16's block, only __jsp_tag17's end and the trailing _wl_block0Bytes write remain.

I'm not tempted to patch this with flags or extra release calls at the outer level. That would keep the wrong nesting and risk releasing a tag twice. Moving each block out keeps the method's usual start, body, end, release shape per tag and leaves the SKIP_PAGE early return unchanged. I need to re-check that the _activeTag chain still ends up on the tag __jsp_tag13 expects when _jsp__tag31 runs. Several other page classes show the same one-level-deep pattern around their stack layout, right cell format, row layout and data scope tags, so they probably need the same correction and each needs a look.

A test should render this page with the body of one of the middle tags skipped. It should assert that every tag's doEndTag and release run exactly once and that the output text appears in the order the markup gives. It should also check that _jsp__tag31 is called once, after the tabs tag is released, with _activeTag at __jsp_tag16's parent. Finally, a SKIP_PAGE return from any inner doEndTag should still stop rendering and release the chain from that tag.